The player overlay views under the strategy title package, such as the VOD control bar, still compile against an older in-house player library with its own controller and utility classes. The project now uses the DKPlayer library (xyz.doikki.videoplayer), so these views have to plug into its controller as standard control components. They also have to use its helpers for finding the host activity and formatting times. Behaviour should stay the same: the next button, cutout handling and remaining-time text work as they do today.

VodControlView implements the old PlayerViewListener and holds a ControlWrapper from the media.video.player package. It calls ActivityUtils.findActivity in two places: once in the next-button click handler, which casts to VideoStrategyActivity and calls onNextClicked, and once in onPlayerStateChanged, where it returns early when there is no activity or no cutout. It uses ActivityUtils.formatTime for the remaining-time label, which shows duration minus position. I need all of this to run against DKPlayer's controller.

The cleanest route is a straight swap to DKPlayer's own types. ControlWrapper and IControlComponent come from xyz.doikki.videoplayer.controller. PlayerUtils.scanForActivity replaces findActivity, and PlayerUtils.stringForTime replaces formatTime. I don't want a thin adapter around the old names, because that would keep a second player API alive. The override names in this view, such as onPlayerStateChanged, probably line up with IControlComponent already, but the compiler will confirm the exact signatures. One edge case carries over: the label still calls the formatter when duration is 0, so stringForTime has to cope with a negative or zero value the way the old formatter did. I need to check that.

Sibling views get the same swap. CompleteView and ErrorView move to IControlComponent, and GestureView moves to IGestureComponent. Small support widgets such as NoTouchSeekBar have to exist wherever the views expect them. A test should check three things: a duration of 120000 with a position of 30000 renders the same text as before, a next tap with no activity doesn't crash, and the early return for a missing cutout still applies.